The media and folder grid adapters refer to a generated binding class called `ItemMediaBinding` in the `databinding` package. The build no longer generates that class, so these adapters stop compiling. They need to bind against the binding class that the build now generates for the shared item layout, so the media and folder lists build and render again.

`MediaAdapter` inflates `R.layout.item_media` through `DataBindingUtil.inflate` and declares the result as `ItemMediaBinding`. `MediaViewHolder` takes that same type and uses `binding.root` for the view holder. `FolderAdapter` and `FolderViewHolder` do exactly the same. The class the build now generates is probably `app.databinding.PhotoItemBaseBinding`. That means the binding's name or package setup changed somewhere else and these references no longer resolve. The fix is to swap the import, the local variable type and the view holder field type to the new name. The layout id stays `R.layout.item_media`.

I'm only retyping the references. I'm not changing how the view holders use the binding. That only works if the view ids inside the layout are unchanged, so the generated fields the holders read still exist. I should check that in the layout and confirm that no other adapters still import the old class. A build plus a quick look at the media and folder grids covers this. Nothing behavioural here needs a unit test.